The lazy initializer that builds the ScreenType serializer refers to short, unclear names (f_2, m_2, bt.a_2) instead of the standard Kotlin and kotlinx.serialization types it works with. It should use the standard library types so it is readable, type-checks, and stays consistent with ScreenType.

SerializerInitializer currently extends m_2, implements bt.a_2, and its invoke returns f_2.l with the fixed serial name "ru.vk.store.feature.storeapp.impl.data.dto.ScreenType" and ScreenType.values(). None of these names say what they are. From how ScreenType uses it, they are probably a lambda base class, a no-argument function interface, and a helper that builds a simple enum serializer. ScreenType is moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a KSerializer-typed delegate, and lazy accepts a Function0. So the initializer has to be a real Function0, which means extending Lambda and implementing Function0, with invoke calling EnumsKt.createSimpleEnumSerializer.

I am keeping the singleton INSTANCE and the class shape instead of switching to an inline lambda, because ScreenType refers to SerializerInitializer.INSTANCE directly. The serial name string must stay exactly the same, because the serial name depends on it and not on where the class lives. A test should check that repeated Companion.serializer() calls return the same instance, that the descriptor's serialName equals the fixed string, and that SCREENSHOT and TABLET_SCREENSHOT round-trip through encoding and decoding.